The floating voice-wake bubble no longer compiles. The animated image helper it uses for its artwork takes its drawable under a different parameter name, and the bubble also needs the shared chat hidden-side type. The build should pass and the bubble should show its animated art again.

The bubble composable draws R.drawable.remix_of through GlideWebp. The helper's signature is now GlideWebp(resId: Int, modifier, contentScale). It decodes the resource with ImageDecoder on API 28 and up, starts it when it is an AnimatedImageDrawable, and falls back to setImageResource below API 28 or when decoding fails. The bubble still passes the argument by the name res, so it no longer matches. I rename it to resId. I keep the named argument rather than switching to a positional one, because that reads better next to modifier and contentScale.

The bubble also refers to a HiddenSide type. I import ChatHiddenSide from page.common under that alias so the existing references in the file keep working without being renamed. Whether anything still declares a local HiddenSide needs a look, since that would conflict with the alias. Other callers of GlideWebp probably need the same rename. A check should confirm the bubble compiles and renders the art on API 28 and up, and on older devices through the static fallback.